Three settings are not applied the way the preferences describe. For SOCKS5 and HTTP proxies, the password variant is chosen when a proxy address is entered, though it should depend on whether a login is entered. Proxy forcing stays on even when the proxy type is "none", which can block traffic for users who have no proxy. A custom listen port that the user chose, with the random port turned off, should also be in effect as soon as the service starts. The settings tests should cover all three behaviours.

Right now applyProxySettings chooses between socks5 and socks5_pw, and between http and http_pw, by checking whether the address preference is empty. The method's own comment says so. That is the wrong field: an address is needed for any proxy at all, and only a login means credentials should be sent. The existing test follows the same logic. It varies key_proxy_address from case to case and then asserts once, after the loop, that force_proxy is true. Because the last case is type "0", meaning none, that assertion fixes the current behaviour where force_proxy stays on with no proxy set.

In the service I will base the _pw choice on key_proxy_login and update the doc comment to match. I will also set force_proxy from the chosen type, so it is true for socks4, socks5, socks5_pw, http and http_pw, and false for none. Checking the login is better than also requiring an address, because the address is a separate concern that every proxy type needs. The -1 default still leaves the proxy settings untouched. The test's first proxy assertion, that PROXY is 0 before any proxy preference is written, relies on that and should still pass.

In the test, key_proxy_address is set once to a non-empty value and key_proxy_login varies between "" and "u". The expected types stay in the same order. Inside the loop I will assert force_proxy for every case, expecting true for the first five and false for the last. I will drop the single assertion after the loop, since the loop now covers it and expects the opposite for none.

For the port, I will add key_is_ran_port false and key_port_no "7002" to the first prefs edit, before the service starts. Once the session exists, I will check that listen_interfaces reads "0.0.0.0:7002". The service's startup path probably needs a look to make sure it builds listen_interfaces from the stored port when random ports are off, and does not leave a default in place. The encryption assertions in the same block do not change.